Across the app's activities, view lookups are written as findViewById followed by an explicit cast, for example to Button, TextView, CheckBox or ScrollView. These casts are redundant and clutter every onCreate. The IDE and lint also flag each one. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, so that the main menu and the other screens wire up their widgets just as they do today.

In the main menu's onCreate, after setContentView(R.layout.main_menu), each of b_palaia, b_kaini, b_verses, b_about, b_rate, b_lang, b_exit, b_dl_txt and b_soundenable is assigned from findViewById with a (Button) cast. The listeners are then attached. Since findViewById is generic in the SDK the project probably builds against, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping it and leaving each ID and assignment as it is. I am doing the same sweep in the download-language, reading and New Testament screens, and in the other files that need it. In one of them a `brightness / (float)100` also becomes `brightness / 100f`. That is the same value written more plainly.

The runtime risk is the same before and after: if a layout ID were bound to a widget of a different type, the implicit cast would still fail at assignment. I will check that the compile SDK actually provides the generic signature, since without it none of this compiles. There is no logic to test. A clean build plus opening the main menu and tapping each button is enough to confirm that the wiring is unchanged.